The Uri-to-path helper doesn't compile. It holds two competing versions of the same logic: a doubled doc comment and a content-Uri lookup ending in `return null`, followed by unreachable code. The picker needs a single working resolver so image picks produce file paths again.

Right now `UriPathResolver` returns `uri.getPath()` for a file Uri. After that it has a block guarded by `SCHEME_CONTENT` that queries `MediaStore.Images.Media.DATA`, closes the cursor in a finally, and then returns null. A second query on `MediaStore.MediaColumns.DATA` follows, with its own null-cursor check. Everything after that unconditional `return null` is unreachable, so javac rejects the class. The class comment also carries two overlapping descriptions. I keep the later version, because `MediaColumns.DATA` is the general column rather than an image-only one. It also matches the comment that describes the media store's file. I drop the first block and the stale comment lines.

With the scheme guard gone, any non-file Uri goes to the query. I still need to check how the resolver handles a null or empty cursor further down. The same leftover duplication is in the `MimeType` enum, which has a half-removed body and comment. It is also in `Picker`, which calls both `requestPermissionsQuietly` and `requestPermissionsWithRationale`. Those must be cleaned up too, or the build still fails. A test should pin three cases: a file Uri returns its path, a content Uri returns the data column value, and a null cursor gives null.